The "happening now" sessions screen misbehaves in three ways. After pull-to-refresh, live sessions can show up more than once. After leaving the screen and coming back, old sessions are shown again alongside the newly loaded ones. When the sessions request fails, the error message appears but the loading indicator never goes away. The list should show each session once, and the loader should close on failure too.

The refresh listener clears agendaInnerItemList and also sets sessionAPIObserverAttached back to false. That flag is what stops repeated observe calls on sessionViewModel.sessionResponse. Resetting it on refresh lets a second observer attach to the same LiveData under the same viewLifecycleOwner. Each refresh then adds another observer, and every response is processed once per observer. So the flag should only be reset when a new view is created, and I'll update the comment to say so. Separately, onCreateView rebuilds the hash map and the time list and sets the adapter to null, but never clears agendaInnerItemList. It probably outlives the view, so a recreated view appends fresh data to stale items. Clearing it there fixes that.

In the error branch the observer shows a message on the decor view for 3000 ms, and apiCompletion() is called after the branch. Nothing there hides the loader, so I'll call dismissLoader() on MainActivity in that branch. I still need to check that apiCompletion doesn't already do this, so it isn't dismissed twice. Tests should cover three things: several refreshes followed by one response produce each item once; recreating the view doesn't keep old items; and an error response hides the loader.